Several local variables in the market screen's rendering code have names that say nothing about what they hold, so the drawing logic is hard to follow and easy to misread. Examples are `over1`, `label` (which holds a colour), `line1`, `lh`, `namesArr`/`qvalsArr`, `qq`/`qvRow`, and `t`, `d` and `b2` in the percent buttons. The sell form also copies a parameter into a second local with another name. I want these renamed to say what they mean, with no change to behaviour or appearance, so future edits to tabs, rows, the buy/sell forms and percent steps are safer.

The market screen draws tabs, list rows, the buy form, the sell form and a row of percent-step buttons. Each piece keeps its state in short locals whose names hide their role. In the tab loop, `over1` is the animated hover fade returned by `ctx.anim(K_TAB | i, over)`. It sits next to `on`, the active fade, and the "1" suffix suggests a second boolean rather than a float in 0..1. `label` holds a colour integer in the same scope as `labels[i]` and `name`, which are strings, so it reads as text. In the row renderer, `line1` is the name's colour. In the buy form, `lh` is the rectangle above the buy box that holds the column headers and the listing well.

The quick-amount buttons are a second source of confusion. The buy form pairs `namesArr` with `qvalsArr` and the sell form pairs `qq` with `qvRow`, yet both pairs do the same job: one array of button captions and one of the amounts they set. I'll give both places the same names, `quickLabels` and `quickAmounts`. Each pair lives in its own method, so the names can't clash, and a reader can then see the two forms follow one pattern. The names `name` and `pill` that sit near these variables are fine, and I'll leave them as they are.

`percentButtons` is the densest spot. `t` holds the captions, `d` the percentages, and `b2` the value a step starts from. The loop also declares `b` for the button rect, so `b` and `b2` look related when they aren't. I'll rename them `labels`, `percents` and `from`. The logic stays exactly as it is. A zero percent means "Guide", which needs `base > 0`. An empty field steps from `base`. The rounded result is clamped to at least 1. If rounding lands back on the start value, the step is forced to move by `Integer.signum` of the percent. The renames leave every comparison and bound as it was, including the `value == from` nudge check and the `Math.max(1, ...)` floors.

`renderSellForm` takes a parameter named `beside` and immediately copies it into `frame`. The comment already talks about "a non-null frame", so I'll name the parameter `frame` and drop the copy. I need to check that nothing else in the method uses `beside`. Callers pass arguments by position, so they need no change.

I'm keeping this to local names and the one parameter. Extracting helpers, such as a shared quick-button routine for the two forms, is tempting because the loops look so alike. But it would change the widget IDs they pass (`K_BTN | (i + 30)` versus `K_BTN | (i + 60)`), their enabled conditions (`maxQ > 0` versus `true`), and the buy side's `Math.min(maxQ, …)` clamp. That is more than a rename should risk. Animation keys, colours and layout numbers stay as they are.

There's nothing new to test, since behaviour shouldn't change. The existing checks are the ones that matter. It must still compile with no shadowing between the new names and anything in scope, for example `labels` in `percentButtons` versus any field of the same name. The percent steps must still give the same results: 1000 at +5% gives 1050, and 10 at -5% ends at 9. The tab hover fade and label colour must look the same, and the sell form must still switch to the compact layout when `frame` is non-null.